Upgrading a database through the version 4 to 5 step does not mark the benefit table's POSITION column as NOT NULL in the stored schema, and writable_schema can stay switched on afterwards. The step should really rewrite the BENEFIT definition and leave the schema locked again.

Right now MigrateV4ToV5 builds one string that chains "PRAGMA writable_schema = 1;", the UPDATE of SQLITE_MASTER, and "PRAGMA writable_schema = 0;", then passes that same string to db.execSQL twice. Android's execSQL runs only one statement per call, so probably only the leading pragma runs each time. The UPDATE is never applied, and writable_schema is left at 1. The UPDATE text is also broken on its own. The SQL value opens with \" but never closes it, and there is a stray ";" after the closing parenthesis before WHERE, so even run alone it would not parse as meant.

I'll split the work into three execSQL calls, one per statement: turn writable_schema on, run the UPDATE, turn it off. I'll close the quoted CREATE TABLE text properly and drop the semicolon before WHERE. MigrateV2ToV3 gets the same split, and there an ALTER follows the edit, so it also bumps schema_version so the connection re-reads the edited text. In this step the edit seems to be the last change, so I don't think the bump is needed here. I should still check whether a later step alters BENEFIT on the same connection. A test should run the chain up to version 5 and check that ACQUISITION's text contains 'AUTO_PRICE' INTEGER NOT NULL, that BENEFIT's text contains 'POSITION' INTEGER NOT NULL, and that PRAGMA writable_schema reads 0 afterwards.